In the Screen2 form class, each button's setup and click-handler methods store the final runtime call's result in a temporary `$result` local and return it on the next line. Across dozens of near-identical methods, this adds noise to code that is already hard to scan, with long Unicode-escaped labels and unusual method names. I want these methods to return the runtime call's value directly. The behaviour must stay exactly the same: the same calls in the same order, the same arguments, and the same value handed back to callers.

Every button in Screen2 has a small group of methods with the same shape. One or two setup methods call `runtime.setAndCoerceProperty$Ex` on the button name for font size, height, text and finally width. The last write, width set to `fillParentLength`, provides the return value. A `...$Click` handler calls `runtime.setThisForm()` and then `runtime.callYailPrimitive` with `open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue`, a two-element list of a target screen name and a start value such as "S_B40" or "S_B47", a per-handler argument-types constant, and the block name string. In both kinds of method, the last call's result goes into an `Object $result` local, and the method returns that local on the very next line.

Nothing is broken here. The problem is readability. The local is never read twice, never changed and never logged, so it adds a line per method and a name that carries no meaning. The file repeats this pattern across many buttons (buttonName474 through buttonName551, and clickArgTypes468 through clickArgTypes545), so the two-line form makes the methods look more involved than they are. It also makes it harder to see what actually differs between them: the screen name, the start value string, and the label constant.

I will fold each pair into a single `return` of the same expression. I will not pull the repeated setup sequence into a shared helper that takes the button name, label and size constants. That would be a bigger structural change to code that follows a fixed per-component pattern, and other code may rely on these methods existing in their current form. The narrow rewrite keeps every method signature, every argument and every argument-types constant exactly as it is. It only removes the temporary.

Returning the expression directly means the same call happens at the same point. It still runs after every earlier `setAndCoerceProperty$Ex` or `setThisForm()` in the method. Java evaluates the returned expression fully before the method returns, so the order of side effects on the button and the runtime does not change. If the runtime call throws, it propagates exactly as before, and the `throws Throwable` declarations stay. Typing is not a concern either: the value was already held as `Object` and returned from these methods, so returning it directly type-checks the same way. I must leave the existing comments in front of these statements in place. Some of them, such as the one saying the width write's result is the method's return value, or that the runtime's return value is passed back unchanged, remain true only as long as the returned expression is that same call. Methods beyond the ones I touch in this pass probably use the same two-line pattern too, and they still need a look for consistency.

No other code should need to change. Callers see the same return value, and no field or name other than the method-local `$result` goes away.

A test, if one is worth writing, should pin down the observable behaviour. Each setup method should return whatever the runtime's width setter returns, after the font-size, height and text writes have happened in that order. Each click handler should return the `callYailPrimitive` result for its specific screen name and start value, and should call `setThisForm()` first.